AdInitListener implements the AdMob init callback through short, opaque type and method names (d.c.b.b.a.v.c_2, a(), status.a()). It should use the SDK's public initialization-listener interface instead. Otherwise it is hard to tell what it hooks into, and it breaks when those names shift.

Today AdInitListener implements d.c.b.b.a.v.c_2 and overrides a(d.c.b.b.a.v.b_2). It logs "애드몹 초기화 : " plus status.a() under the TVSCHED tag, then runs callback.call(). Nothing in that signature says it is the init-complete hook, and the log value is just as unclear. I plan to implement OnInitializationCompleteListener with onInitializationComplete(InitializationStatus) and log status.getAdapterStatusMap(). The tag, the message prefix and the callback call stay the same. Keeping the class as its own listener, rather than folding it into a lambda, keeps the change small and leaves its callers untouched.

The same move to public names is under way in the native ad listeners, the WorkManager configuration provider and the RxJava function, so these should land together. Whoever builds AdInitListener with an Action, and hands it to the ads init call, probably still needs a look to make sure the types line up. A test should confirm that onInitializationComplete calls the callback exactly once.